Our code refers to RecyclerView's view holder through an unclear alias, y1_2, and to dialog binding fields with names that don't match the binding. The aim is for holders and focus handling to use the standard RecyclerView.ViewHolder type and the binding's actual field names, so the code compiles against the real library.

FocusListener dispatches on an integer kind. In case 1 it casts its extra to y1_2 to read getBindingAdapterPosition and skips the report when that position is -1. The default branch recolors confirmText on a CustomDialogErrorBinding based on focus. y1_2 is an unclear name and does not read as the real RecyclerView holder type. The binding fields confirmText, confirmLayout, helpButton and closeButton probably don't match the names the layout generates, which are likely tvConfirm, rlConfirm, ivHelp and ivClose. I'll cast to RecyclerView.ViewHolder and switch to the generated field names rather than adding an alias class or wrapper. Any shim would only keep the confusion alive. The -1 guard stays exactly as it is.

The same renames need to reach PromptDialogSetup, which sets up the help icon, the close button and the confirm layout. The holders SportsViewHolder, HeaderViewHolder, ShimmerViewHolder and AdViewHolder should extend RecyclerView.ViewHolder instead. Any other places that still use y1_2 or the old binding names still need checking. A Robolectric test for the TV list should confirm that D-pad focus moves between items and that focus comes back to the selected item when the list is focused again.